The status layout logic in LayoutPolicies still reads SIM and cell data through the old per-SIM state type and its field names. The snapshot model has been reshaped in other files: SIM entries, the primary cell's band and radio tech, and the data-enabled flag now have new types and names. This class needs to follow that model so it compiles again and keeps the same network-type, band-label and data-off behaviour.

Right now the code casts the first snapshot SIM (via rx.m0) to SimState. It reads mobileDataEnabled from it, and it takes primary.radioTech as a NetworkType directly whenever the snapshot carries no networkType. The band comes from a BandLabel's bandName. The snapshot model has changed: sims now hold SimSlotInfo entries that expose dataEnabled, the primary's band is a LockProfile with a plain name, and radioTech is probably no longer a NetworkType itself, so it has to go through toNetworkType(). This is a model migration, not a new feature. I'm updating the local types and field accesses in place and not adding adapter layers, so the class matches the new model in one place.

The logic around these reads stays the same. UNKNOWN is still the fallback when both the snapshot network type and primary are null. The NR NSA prefix still applies only to band names that don't start with "n". dataOff is still true only when the flag equals Boolean.FALSE, so a null flag leaves it false. I still need to check that toNetworkType() maps every radio tech to the same NetworkType the old field held, especially the NR NSA case, since the band prefix depends on it. Tests should cover the fallback network type taken from primary, a prefixed and an unprefixed band name under NR NSA, and dataOff when dataEnabled is TRUE, FALSE and null.